The image import presenter still calls Kotlin runtime helpers through short, unclear names such as m.r.i_2.e_3 and m.x.c.h.f. These names do not say what they do, and they no longer match the readable Kotlin names used elsewhere in the project. The presenter should call the standard Kotlin runtime by its real names and behave exactly as it does now.

Two spots in ImageImportPresenter use opaque helpers. In updateEmptyState, when imagePaths is empty, it shows the empty state and passes m.r.i_2.e_3 to view.showImagePaths. That value is probably the shared empty list. The constructor calls m.x.c.h.f with "imageImportManager" or "imageImportDeleter" when the matching argument is null, then throws. The other files moving to kotlin.jvm.internal.Intrinsics and kotlin.collections use the same mapping. It suggests m.x.c.h.f is probably checkNotNullParameter and e_3 is the empty list. So I'll use CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter(null, name) with fully qualified names, matching how this file already writes them inline.

The behaviour must not change. The parameter names stay the same, and the `throw null` after each check stays, because the compiler still needs a terminating statement. The class then relies on the kotlin stdlib being on the classpath, which I still need to confirm in the build setup. A test should check two things. First, an empty imagePaths sends an empty list to showImagePaths. Second, a null imageImportApi or imageImportDeleter makes the constructor throw with the matching name in the message.